The report dialog fragment uses terse, throwaway local names: `d` and `p` when sizing the dialog in `onResume`, and `holder1` in the adapter's `onBindViewHolder`. These hide what each variable holds and make the class harder to read and maintain. Give these locals descriptive names, as part of the same cleanup in other classes. Behaviour must stay exactly the same.

In `onResume`, the fragment gets the default `Display` from the activity's window manager. It reads the dialog window's `WindowManager.LayoutParams`, then calls `setLayout` with 80% of the display width and the current params height. Those two values are held in `d` and `p`. In `onBindViewHolder`, the generic holder is cast to `ReportHolder` and stored as `holder1`. That local sets the checkbox text, sets the checked state from `current == position`, and attaches the item click listener. `holder1` reads like a copy of `holder`, not a typed view of it. So I'll rename it `reportHolder`, and rename `d` and `p` to `display` and `params`.

The rename only touches locals. Nothing outside these method bodies refers to them, so no other code in this class has to change. The anonymous click listener uses `position` and `current`, not the renamed variable, so its captures are unaffected. I'm deliberately not replacing the deprecated `getWidth()` or restructuring the if/else into a single `setChecked` call, because that goes beyond a naming cleanup. No new test is needed. Compiling and checking that the dialog still opens at 80% width with the right item checked is enough.